Several MainActivity UI tests, including ClubsFlowTest, PostNeedFlowTest and EventsFlowTest, each carry their own private copies of the same small steps: typing into a field found by its label, scrolling a lazy list until a row with some text exists, and pressing a button by its click action when it may sit under the bottom bar. The copies have already drifted apart in small ways, and every new flow test copies them again. Tests should share one set of these steps, so that a fix to how a form is scrolled or submitted happens once and every flow test behaves the same.

In ClubsFlowTest today there is a private `type` that finds a node by its text, scrolls to it and enters text. There is a private `reach` that takes the first node with `hasScrollToNodeAction()` and scrolls it to a node matching `hasText(label)`, because the screens are lazy lists and a row exists only once scrolled to. There is a private `press` that reaches the label, then fires `SemanticsActions.OnClick` on the node that has both that text and a click action, then waits for idle. PostNeedFlowTest has the same three helpers almost word for word. EventsFlowTest has them too, and also a one-line `click` that scrolls to a node and clicks it, while its `press` carries a comment explaining that the form's last row can hide under the bottom bar.

Three near-identical copies are the problem. They already differ: EventsFlowTest's `reach` returns Unit while the others return the interaction, and its `click` does not wait for idle. I want one file in `com.drarara.app.ui`, next to `TestAccounts`, holding `type`, `reach`, `press` and `click` as extension functions on `ComposeTestRule`. Call sites then read `compose.type(...)`, `compose.press(...)` and `compose.reach(...)`. I prefer extensions over a base test class because each test builds its own `compose` rule and its own `RuleChain` around it, and a base class would have to own that. Extensions on the rule interface also work with the `createAndroidComposeRule` rule each test already has.

Some helpers are different per class and should stay private. In the clubs and post tests, `click` reaches the label and then clicks the first matching node, which is not what EventsFlowTest's `click` does. So those two classes keep their local `click` and import only `press`, `reach` and `type`. Their `shown` stays too, now written over `compose.reach`. ClubsFlowTest's `tap` also stays. The shared `click` takes the EventsFlowTest form, with `waitForIdle()` added. That extra wait is harmless because the event test already waits after clicking "Hosting". The shared `reach` returns the interaction, so `shown` can still chain `.also` on it.

Next I go through the imports. The clubs test no longer needs `SemanticsActions`, `hasClickAction`, `hasScrollToNodeAction`, `hasText`, `performScrollToNode` or `performSemanticsAction`. It keeps `performTextInput`, `performTextClearance`, `hasSetTextAction` and `performScrollTo`, which other parts of the file probably still use; I'll check that they are still referenced. The post test also drops `performTextInput`. The events test keeps `hasClickAction` and `hasText` for its date-picker steps. Other flow tests that I haven't touched yet probably have their own copies too, and they need the same check.

No test should change in meaning. The clubs flow should still refuse a club with no name and then create "Lake Swimmers". It should still show "Title is required." before publishing "Pacer for Sunday" to Lake Runners. The event tests should still refuse an untitled event and an end date before the start. If these pass after the change, the shared helpers behave like the local ones did.